A conversation's sub channel does not survive a trip through the message database. A null sub channel is queried as an empty string, and an empty one read back becomes null. Empty and absent become one value. The sub channel should be stored, queried and read back exactly as given.

Right now conversationArgs turns a null sub channel into "" before it becomes a selection argument. The cursor-reading path does the reverse and maps an empty "sub_channel" value back to null. These two mappings together merge "no sub channel" and "empty sub channel", so a Conversation rebuilt from a row can differ from the one that was saved. I want the value to pass through untouched in both places: getSubChannel() goes straight into the args, and the column string goes straight into setSubChannel. I prefer this to making the coercion consistent across every path, because any coercion still merges the two cases.

Now that values are not normalised, a few things still need a look. toValues has to write the sub channel unchanged. Every query that uses conversationArgs has to cope with a null argument, since Android selection args may refuse null binds and "=" never matches NULL. A test should save and query messages with a null, an empty and a non-empty sub channel, and check that each comes back exactly as saved.